In SummaryDemo, five single-use int locals (char1, int1, byte1, char2, int2) exist only to be printed once. Their misleading type-suggesting names and a comment about byte wrapping add noise. The printed output should read directly, with the same values printed in the same order.

Right now SummaryDemo declares five int variables and prints each one straight away: 262, 335, 343, 343 and 410. The names char1, byte1 and char2 hint at types the variables don't have, which is why a comment is needed to explain that all five are int and that 343 would wrap to 87 only if stored in a byte. That comment explains a confusion the names create. None of the variables is used again, so I can print the literals directly and drop both the declarations and the comment.

I could rename the variables instead, but they carry no meaning beyond their value, so inlining is simpler and matches the single-use-local cleanups going on elsewhere. Behaviour doesn't change: println(int) with the same literals prints the same five lines in the same order. A test capturing stdout should pin those five lines exactly, between the CtUz9RI1 line and the 2D-array sum output.